Requests are sometimes excluded from the filter when they should not be. The exception list of file extensions matches any text fragment, so partial extensions count. The login-state cookie alone is also taken as proof of login. Only exact listed extensions should be excluded, and the cookie should count only with an authenticated user.

The extension check in BaseFilter lower-cases the request URI and takes the text after the last dot. It then asks whether that text occurs anywhere inside the exceptInclude string using indexOf. That is a substring test, so a fragment of a listed extension also matches. An empty suffix, from a URI ending in a dot, matches at position 0. With no dot at all, lastIndexOf gives -1 and the whole path becomes the candidate. I want equality against whole entries. So I split exceptInclude on runs of non-word characters, since the configured list is probably separated by commas or spaces, and test membership. I also return false outright when there is no dot. One edge case needs a look: a leading separator in the config would yield an empty first entry, and a path ending in a dot would then still match.

checkCookieLoginState currently returns true whenever the USERLOGINSTATE cookie holds the expected constant. I'll additionally require request.getUserPrincipal() to be non-null. That means the container's authentication setup and the subclasses that call this method probably need checking, to confirm a principal is actually present for logged-in users.

Tests should cover an exact extension, a partial one, a path without a dot, a trailing dot, and the cookie with and without a principal.